Some callers, such as the new linear schedule page, need the activity's view-model provider either as a property read or through a plain function that takes the activity. Today only the extension-function form exists. Both forms are wanted, and they must give the same provider and factory as the existing call.

Today `FragmentActivity.getViewModelProvider()` returns `ViewModelProviders.of(this, VIEW_MODEL_FACTORY)`, and `bindViewModel` resolves lazily through it. I am adding a `viewModelProvider` extension property and a top-level `getViewModelProvider(activity)`. Each one only delegates to the existing extension, so the factory is decided in one place. The same pattern is going into the view helpers, the epoch-seconds helpers and `loadImage`.

The catch is the JVM signature. The extension compiles to a static `getViewModelProvider(FragmentActivity)`. The property's getter and the new top-level function would compile to that same name and parameter, which is a platform declaration clash. So I give the getter `@JvmName("viewModelProviderOf")` and the function `@JvmName("getActivityViewModelProvider")`. I am not renaming the Kotlin-side names, because callers should write the natural forms. A test should call all three forms on one activity and check that they return providers that give the same ViewModel instance. Compiling the file at all confirms the clash is gone.